Several activities and fragments pass their context to ActivityStack and DisplayUtil helpers through a redundant (Context) cast. The casts add noise, and in some files they are the only reason android.content.Context is imported. Remove the casts and the imports they leave unused, with no change in behaviour.

In ACT_FindRestaurantNew, onReceiveOrder calls ActivityStack.getTopActivityName((Context) context) and shows the receive-order dialog only when this activity is on top. The field is probably already typed as a Context, or as a subtype such as the activity itself, so the cast does nothing. The same pattern appears in the restaurant, search, business, order detail and home screens, and in the payment code and new home fragments, around getTopActivityName, getTopActivityClass, getTopActivity, getBrightness, getSystemBrightness and getStatusBarHeight. I am dropping the cast everywhere instead of changing the helper signatures, because the helpers already accept a Context and nothing else needs to move.

After the cast goes, the Context import becomes dead in some files, so I remove it there. In files that still use Context elsewhere, such as the displayImage override in ACT_Business, I keep it. I still need to confirm the declared type of each field. If one were declared as Object, removing its cast would break compilation and the build would catch it. No new test is needed, because the top-activity checks and brightness handling should behave exactly as before.